When a StringTable loads its strings file, the underlying resource stream is never closed. That happens whether loading succeeds or fails partway. Every table that is loaded leaks a stream handle. The file should always be released once loading finishes, and load failures should still be swallowed as they are today.

At present the constructor opens a DataInputStream over getResourceAsStream(file). It reads an int count and then readUTF strings into memory. Any exception is caught and ignored. No close call exists on any path, so each load leaves the resource stream open. On a constrained runtime that can run out of handles if tables are loaded repeatedly. Because `is` is declared inside the try block, it cannot be reached from any cleanup code.

I'll move the declaration of `is` above the try with a null initial value. Then I'll add a finally block that closes it when it isn't null, wrapping close() in its own try/catch so a close failure stays silent, as load failures already are. I'm not using try-with-resources because the file's style is plain try/catch; it may target an older Java or a constrained platform, which would still need a look. There is one edge case. If getResourceAsStream returns null, the DataInputStream wrapper is still built and `is` is non-null, so close() may throw. The inner catch absorbs that. A test should check that the stream is closed after a successful load and after a truncated file.